The brush download list checks for a signed-in account through the old account manager before it lets a brush be queued for download. That check should now use the app's current sign-in manager. A signed-in user's tap on an undownloaded brush should still add it to the download queue. Without an account, the brush should stay NOT_DOWNLOADED and the host should start the sign-in screen.

Today, ActionClickListener handles a tap on a NOT_DOWNLOADED AdminBrushItem by calling SsoAccountManager.getInstance(context).hasAccount(). Only if that returns true does it set the status to ADDED_TO_DOWNLOAD_QUEUE and change the queue's list and id map together under one lock. The rest of the app probably answers "is the user signed in" through app.web.SignInManager now. If this branch keeps asking the older manager, it could disagree with what the user actually sees. I'll swap the import and call SignInManager.getInstance(brushDownloadListAdapter.context). That API exposes hasAccount as a Kotlin property rather than a method, so the call drops its parentheses. The queueing body and the sign-in fallback stay as they are.

Other places that still import SsoAccountManager for the same check need a look so they all agree. A test should cover both paths. With an account, a tap on a NOT_DOWNLOADED brush moves it to ADDED_TO_DOWNLOAD_QUEUE and it appears in the queue. Without one, the status stays NOT_DOWNLOADED and the queue is unchanged.